Several Robolectric test classes reach the main screen and open drawer entries by calling helpers that live inside ThemeTest. Rate, ad-slot, drawer-extras and font-colour tests all depend on the theme test class for this. ReminderTest and DiaryTest each repeat the PIN-unlock steps inline. Shared navigation should live with the other shared test helpers, so that no test class depends on another one and the unlock flow is defined once.

RateTest reaches MainActivity through ThemeTest.unlock(), both in launch() and in drawerPopupRatesNowOrLater. It opens drawer entries through ThemeTest.drawer(), which taps btnMenu and then the entry. ThemeTest.unlock() stores PIN "1234", launches, follows to InputPinActivity, types the PIN on the PinLockView and follows to MainActivity. ReminderTest.openReminders and DiaryTest.unlock carry near-copies of the same steps. So test classes reach into each other, and the unlock sequence exists in three places. I'll move unlock() and drawer() into AppDriver, which already provides storePin, launch, follow, typePin and tap. I'll also split out an unlockWithPin() that stops after typing the PIN. DiaryTest needs that split because it then opens MainActivity through its own open() rather than follow().

In RateTest the job is just repointing the calls to AppDriver, and the behaviour should stay the same because the helper bodies move unchanged. DiaryTest's setup currently calls storePin("1234"); that call probably belongs only to the unlock path now that unlockWithPin stores the PIN itself, but I should check that no other DiaryTest case relies on the stored PIN. ReminderTest used to tap txtSetReminder straight away. Going through drawer() also taps btnMenu first, so its test now exercises the drawer the way a user does. The existing assertions are enough to check the moves. No new test is needed, only that every suite still passes, and the PinLockView imports that are left unused can be dropped.